The write-feedback screen still calls several helpers whose names say nothing about what they do: a field on the upload adapter, an adapter method that refills its list, and a helper that turns label/value pairs into a map. It also depends on a feedback-specific scheduler type and a project-local request error handler, while other screens have moved to one shared lifecycle scope and a shared error handler. The screen should use the same readable, shared APIs as the rest of the app. Validation, the feedback-rules request, image collection and submission should behave exactly as before.

Today the activity starts its feedback-rules request and its submission through `FeedbackScheduler`. It gets one from `view.getScheduler()` and calls `FeedbackScheduler.launch(scheduler, coroutine, RequestErrorHandler.INSTANCE, null, action, 4)`, but only when both the view and the scheduler are non-null. The uploaded images are read from the upload adapter's field `OooO00o_4`, both in the required-image check and when collecting URLs for submission. `showDetail` refills the adapters with `OooOo0O(newData)`. The report post builds its parameter map with `CollectionsKt.OooOO0(pairs)`. It is unclear what these names mean, and the map one in particular is surprising on a collections helper.

The need is consistency. The other screens are moving to `RxLifeScope` from `com.rxjava.rxlife` and to `RequestErrorHandler` from `com.app.core.http`. The game list click listener, for example, now schedules through `RxLifeScope.schedule`. They also use standard names such as `setList`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. If this activity keeps `FeedbackScheduler` while `getScheduler()` starts returning the shared scope, it stops compiling. I still need to confirm that the view interface's `getScheduler()` is declared to return `RxLifeScope`.

I'm choosing a direct one-to-one substitution over restructuring the launch calls or wrapping the adapter access in new helpers. The argument order and the trailing `4` stay as they are. `RxLifeScope.launch` probably has the same shape as the old launch, with the `4` as a defaults mask, but I need to check that signature. The null checks on the view and the scheduler stay, so no request is made without a scope, as before. `getData()` replaces the bare field read. `setList(newData)` replaces the unclear refill call. `MapsKt.mapOf(pairs)` replaces the pairs helper, taking the same `Pair` array as a vararg. That matches how the pager adapter's reward titles are now built.

Some edge cases need care. In both `showDetail` branches `newData` can be null when the bind or update info has no values, so `setList` must accept null and clear the list the way the old call did. I should check the adapter base class for that. `getData()` has to return the live backing list, not a copy. The required-image check loops over it and stops at the first failing item, and the submit path reads `getUploaded()` from each item, so both depend on seeing the current state. `mapOf` keeps insertion order, so the labels "游戏名称" and "游戏期数" reach `PostHelper.postRequest` in the same order. It is unclear whether the old helper kept order, but the receiver probably treats the result as a plain map anyway.

Beyond the scheduler and the new `MapsKt` import, the only other import change is the new home of `RequestErrorHandler`. Its `INSTANCE` should still be the handler passed into both launches. `kotlin.collections.MapsKt` needs an import. Any other callers of `FeedbackScheduler` or of the adapter's old member names elsewhere in the project have to move at the same time, or the build breaks.

A test should check the following. The rules coroutine and the submission are launched only when both the view and its scope are non-null. The error handler handed to launch is the shared one. Validation still reports at most one message, in the order account, type, images, using the adapter's data. Submission gathers URLs from every uploaded image across items. Calling `showDetail` with null values leaves the adapter empty rather than crashing. The posted parameters contain exactly the two labelled entries.